The damage command handler in the plugin's main class copies the command sender into a second local variable named `p` and uses that alias for every permission check and message. The name `p` reads like "player", but the value can be any sender, including the console, so the code misleads readers and adds a pointless extra variable. Please tidy the handler so it works directly with the sender it receives. Command behaviour, permission checks and every message text must stay exactly the same. This is purely a readability cleanup.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then uses `p` everywhere: the `dmgop.admin` permission check, the help listing when there are no arguments, the "Config has been reloaded." reply, the "Config generated." reply, the `set` branch messages, and the fallback help text. The alias adds nothing. It has the same type as the parameter and is never reassigned. Its one-letter name also suggests a Player, even though a console can run `/dmg` or `/damage`. That misleads anyone who later adds player-only logic.

The simplest fix is to drop the alias and call `sender` directly in every place `p` was used. I could rename the alias to something clearer, but a second name for the same object is still redundant, so removing it is cleaner. I'm deliberately not casting to Player or adding an `instanceof` check. Nothing in the handler needs player-specific API, and a cast would break console use. The reload and generate logic stays untouched, including the `reloadConfig()` then `saveConfig()` order and the comments above it. All message strings keep their `§` colour codes verbatim. The `set` subcommand's incomplete handling also stays as it is, since behaviour is out of scope here.

Every use of `p` lives inside this method, so no other code needs changing, and the compiler will flag any reference I miss once the declaration is gone. For verification, a test could run `/dmg` with no args, with `reload`, with `generate`, with `set diamondsword`, and with an unknown argument, from both a permitted sender and a console. It should assert that each message sequence matches today's output exactly and that senders without permission still get nothing back from these branches.